Network calls across the app reach the shared Retrofit client through `RetrofitClient.getInstanceLazy()`. We want every API call, in the view models and the token-renewal worker alike, to go through one standard accessor, so there is a single consistent way to reach the client.

Today, `fetchAuthTicket` and `fetchUpgrade` in `MainViewModel` build their `ApiService` from `RetrofitClient.getInstanceLazy()`. So do many other callers: the order, account, password, contacts, share, chat and pay-success view models, and `RenewTokenWorker`. I want all of them on `RetrofitClient.getInstance()`, so there is one entry point into the client.

Each call site only switches the accessor in front of `createService(ApiService::class.java)`. Everything around it keeps its current shape: the `launchGo` blocks, the `isFirstPage` arguments, and the `value` or `postValue` assignments. I need to grep the whole project for any other `getInstanceLazy` callers and convert them too. I also need to check that `getInstance()` hands back a client with the same configuration, which is probably the same singleton. It has to be safe to call from the coroutine context `launchGo` uses, and from inside the worker. A quick test should confirm that an API call such as `getAuthTicket` still resolves through the single client and posts its `BaseResult`.